Several feedback-related classes in the wrong-topic notes SDK have misspelled names. The reply-list bean is called "Replay" instead of "Reply", its nested item type is "FeedbackReplay", the details adapter is spelled "Detalis", and the user bean is "Feedaback". The reply item layout also uses the "replay" spelling. These typos make the code harder to search and read, and they invite new code that repeats the mistakes. Please correct the spellings throughout the feedback code, including every place that uses these classes. Screens and behaviour should stay exactly as they are.

The suggestion details screen loads the replies for one feedback subject. In onResponse it parses the JSON into FeedbackReplayBeanWrongSDK. If getDetail() is non-empty, it builds a FeedbackDetalisAdapterWrongSDK, calls setNewData with the detail list, and attaches the adapter to feedbackdetails_list. It then hides no_content_menu and shows the list. The logic is fine. The problem is only naming: "Replay" where "Reply" is meant, "Detalis" for "Details", and the activity field and locals copy those spellings.

I'll do this as a straight rename rather than adding aliases or keeping the old classes as deprecated wrappers. These are internal SDK classes, so a clean rename costs little and leaves no second spelling behind. The bean becomes FeedbackReplyBeanWrongSDK with nested FeedbackReply. The adapter becomes FeedbackDetailsAdapterWrongSDK, which also means its generic type and its convert parameter change. Here I update the imports, the adapter field (now feedbackDetailsAdapterWrongSDK), and the local bean variable. The control flow and the empty-list check stay the same.

One edge case matters for Gson. It maps JSON keys to field names, not class names, so renaming the nested class to FeedbackReply is harmless as long as the fields Detail, SubjectContent and ReplyContent keep their names. I'll leave those fields alone. The layout item_feedbackreplay is renamed to item_feedback_reply, and the adapter constructor's R reference has to follow. Any other reference to the old layout name, in XML or code, needs checking too, or the build will break. The FeedabackUserBean import and usage in SuggestionActivityWrSDK change to FeedbackUserBean in the same pass. I still need to search the project for any remaining "Replay", "Detalis" or "Feedaback" references, including ProGuard keep rules that name bean classes. If a keep rule keeps the old name, the renamed bean could get minified and Gson parsing would break in release builds.

Compilation is the main check. On top of that, a useful test parses a sample GetReplyBySubjectId response into FeedbackReplyBeanWrongSDK and asserts that getDetail() is populated with the right SubjectContent and ReplyContent. Ideally it runs against a minified build as well. That confirms the rename left deserialization intact, and that the details screen still shows the list when replies exist and the empty view when there are none.